The snapshot parsing code uses terse or misleading names. The constructor takes a parameter `r`, and the static parse method takes `s` and builds a local `r`. Readers have to hold these one-letter aliases in their head while they follow the schema check and the delta-merge logic. Rename them to descriptive names that match the field they feed. Behaviour must stay exactly the same.

Today `Snapshot`'s private constructor receives `r` and copies it into `root`. After that it reads the player object, status, seq and the other fields from `root`. `parse` takes `s`, turns a null into the empty object "{}", and builds a `JSONObject r`. If `r`'s schema, with 1 assumed when absent, is not 1, it marks `r` "unsupported". Otherwise, when the read is not full, `previous` exists and both statuses are "ready", it copies each missing delta key from `previous.root` into `r`. Nothing is wrong with the logic. The single letters just hide that `r` is the same thing stored as `root`, and that `s` is raw JSON text.

I am renaming the parameter to `json` and the local to `root`. The constructor parameter also becomes `root`, so the assignment has to be written `this.root = root`. The reads that follow then use the parameter, which refers to the same object, so nothing changes. In `parse`, the new local `root` sits in a static method, so there is no clash with the instance field. `previous.root` stays qualified and still means the earlier snapshot's field. The same cleanup is happening in neighbouring classes for consistency: the poller, the data source and the asset store. No test should change outcome. The existing parse and merge tests, including the unsupported-schema path and the delta carry-over, should still pass untouched.